The SMS retriever connection client is hard to read and maintain. It extends a base class with an opaque name (f_2), takes constructor types like c_2, e_2.b_2 and e_2.c_2, and overrides single-letter methods (D, E, k, w, y). A reader cannot tell which override supplies the service descriptor, the start action, the minimum APK version, the binder-to-interface conversion or the feature list. The client should be expressed against the named Play services client API instead, with no change in behaviour, so it can be reviewed and kept working.

Right now SmsRetrieverClient extends f_2 and overrides D, E, k, w and y. From what they return, I read them as the service descriptor, the start-service action, the minimum APK version (12451000), the IInterface built from an IBinder (null in, null out), and the Feature array (SmsFeatures.features). The constructor passes 126 and the settings, connection callbacks and failure listener to super. I switch the class to GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and rename each override to its named counterpart: getServiceDescriptor, getStartServiceAction, getMinApkVersion, createServiceInterface and getApiFeatures.

I'm not changing any body. The descriptor string has to stay exactly what SmsRetrieverApiProxy writes, or the service rejects its calls. The action string, the version number and the null-binder branch stay as they are. getApiFeatures still returns the shared static array rather than a copy. Copying would be more defensive, but it is a behaviour change and doesn't belong in a rename. Keeping @Override on every method is the main check here: if I map any name wrongly, the compiler fails instead of leaving a dead method behind.

Other code moves with this. SmsFeatures needs Feature in place of d_2, and its comment that mentions SmsRetrieverClient.y is now stale and probably needs updating. SmsRetrieverActivityClient now extends the public SmsRetrieverClient and issues its calls through doWrite, casting client.getService() to SmsRetrieverApi. That relies on createServiceInterface returning an object that implements that interface, which still needs checking. A test should assert the descriptor, the action, the version, the null-binder result, and that the feature array holds user_consent at version 2.